The OTP parsing in the SMS listener keeps the message's space-separated words in an array named just `s`, and the file selector's upload directory is held in a `File` named `p`. These names make the code hard to follow. Readable names are wanted, with behaviour unchanged.

In the listener, once the sender check on `smsFrom` passes, the message is split on single spaces into `s`. The loop then takes each element as `otpStr` and returns the first one whose trimmed form is all digits and exactly six characters long. Nothing says what `s` holds, so I rename it to `tokens`. That matches the comment about splitting into tokens and how the loop uses it. The null guard and the index bound stay exactly as they are.

In the file selector, `p` holds the upload directory built from the external storage path plus `UPLOAD_DIR`, and it is created with `mkdirs` if missing. I rename it to `dir`. Both changes are local renames with no effect on behaviour. The existing OTP tests should pass unchanged, which confirms that nothing else moved.